The pay chooser dialog, along with the chapter purchase dialog, opens narrow and centered instead of spanning the screen width. The payment options list and pay button look cramped and inconsistent. These dialogs should fill the full width and size their height to their content.

In CommentSortType, the init block takes the dialog property, calls setContentView with binding.root, and then wires the RecyclerView and the tvPay click handler. Nothing sets the window's layout. That is probably why the content ends up in a narrow, wrap-sized window. The XML root's width usually gets lost once the view is attached to the dialog's decor. The direct fix is to call dialog.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView, since that is the call that actually installs the decor. Doing it there is simpler than adding a custom theme or changing the layout XML, and it sizes the window itself, which is where the problem lies.

BuyChapterV4Dialog, a Dialog subclass, needs the same fix, using its own window. Other dialogs may need it too and are worth a look. The window is nullable, so the safe call stays. A check should confirm the dialog is full width with content height on phones and in landscape.